In V2OrderDTO, getOrderItems and getPastOrderItemList copy the line items into a local variable and return it on the next line. That variable adds nothing and gets flagged by lint. Simplify the two methods without changing what they return for any input.

Both methods check that charges, charges.lines and charges.lines.line_items are non-null. If they are, each builds a new ArrayList from line_items, assigns it to a local (retItems or list), and returns that local. When the check fails, getOrderItems returns an empty ArrayList and getPastOrderItemList returns null. The locals are pointless. Returning the constructor call directly reads cleaner, and the diamond operator still infers the element type from each method's declared return type.

I am keeping the defensive copy and not returning line_items itself, because callers may modify the list. The null-versus-empty difference between the two methods stays exactly as it is, since fixing it is not what this cleanup is for. Behaviour does not change, so existing tests should be enough. A useful check is that each method returns a new list equal in contents to line_items, and that the null path of each still returns empty or null as before.